The base class for the PDF reader screen's one-time events is named InitState. That name suggests state-holding or initialization, but the class actually covers sharing, toasts, page jumps and conversions. Readers of the code are misled about its purpose. Give it a name that says these are screen events.

Today every one-time event of the PDF reader extends the open class InitState. That includes InitFile, GoToPageEvent, ToastMessageEvent, ShareFileEvent, ShowDetailEvent and ConvertToImageEvent. PdfFileEventHandler is declared as a (InitState) -> Unit and switches on the concrete subtype in invoke. The class's own doc comment already calls it the base of the screen's one-time events, so the name is the only misleading part. I'm renaming it to PdfEvent instead of adding a new base and deprecating the old one. No behaviour depends on the name, and a second parallel base would make the handler's when split across two hierarchies.

Every subclass, Kotlin or Java, has to switch its supertype. The handler's import, function type, invoke parameter and KDoc have to follow. Anything else that emits or collects these events, probably a flow or view model, still needs a look so no reference to InitState is left. Tests should check that the handler still dispatches each event type as before, and that the equality rules of GoToPageEvent and InitFile are unchanged.